The item bindings, ItemPhoneShutBinding among them, import their data-binding component, text adapter, null annotations and click-callback helper from short packages such as h, i, j and x4. These do not match the standard data-binding and support-annotation packages or the generated click-callback class that the rest of the project uses. Each binding should refer to the standard types, so the bindings compile and their click wiring works like every other generated binding.

Right now ItemPhoneShutBinding imports DataBindingComponent, TextViewBindingAdapter, NonNull and Nullable from h, i and j. It implements ClickListener.ClickCallback from x4 and builds its container listener as new ClickListener(this, 1). Its callback is named onClick(int, View). The other types are the standard android.databinding ones and the support annotations, and the click helper is the generated OnClickListener in app.generated.callback. That helper calls back through its Listener interface using _internalCallbackOnClick(int, View). Just changing the imports is not enough. The callback method also has to be renamed, or the class will not satisfy OnClickListener.Listener. So I am changing three things here: the imports, the implemented interface plus the method name, and the constructor call in the binding setup.

The other item bindings follow the same pattern, so they get the same edits. The video group, word, choice, recite-word and chat rows all change. In ReciteWordItemBinding2 the BindingAdapters.setText call also becomes TextViewBindingAdapter.setText. Some remaining bindings probably still need a look for the same leftover types. The body of the click handler stays as it is. It copies fields to locals first, drops the click when there is no presenter, and still passes on a null item. A test should check that a click on the container reaches the presenter with the position and the item, and that nothing is called when no presenter is set.